In the Table of Johns GUI screens, buttons whose visibility depends on the table check don't appear when they should, or appear when they shouldn't. Clicking them checks the table block at the block position, but drawing checks something else. Buttons should be drawn exactly when the same block-position check passes, so what players see matches what works.

Right now each gated button overrides m_6305_ and calls TableOfJohnsBottonProcedure.execute(world, this.f_93620_, this.f_93621_, z). Those two fields belong to the button itself and hold its screen coordinates. The procedure builds a BlockPos from x, y, z and compares the block there to TABLE_OF_JOHNS. So while rendering, it probes a block at pixel offsets mixed with the real z, which is meaningless. Visibility ends up nearly random, and it disagrees with the click handler, which passes the block's x, y, z.

The fix is to pass the screen's captured x, y, z into every render check. Inside the anonymous Button subclass, plain x and y would pick up the button's inherited fields if any were named that way. Writing f_93620_ or this.f_93620_ explicitly is the bug itself, so the outer screen's block coordinates have to be the ones referenced. The same pattern appears in TableOfJohnsgui1Screen and TableOfJohnsGUIClosedScreen, so those change together, and I'll update the stale comments. A test should place a table at the block position and assert that the button renders, then remove the table and assert that it doesn't.